The positive-button handler only works with the action dialog, so the message dialogs used on the registration, password-reset and binding screens cannot use it. Their positive button should run the caller's action, if any, and then close the dialog fully.

Right now `PositiveClickListener` holds an `ActionDialog`. On click it calls `dialog.positiveListener.onClick(view)` when that listener is non-null, then calls `dialog.hide()`. The new screens open a `MessageDialog`, often with both listeners null. They need the same positive-button handling, so I am retyping the field and constructor to `MessageDialog`. Several call sites will show many short-lived notice dialogs. For those I want the positive path to call `dismiss()` rather than `hide()`, so the dialog is torn down and not just made invisible.

`ActionDialog` still relies on the old hide-after-action behaviour, so it needs its own positive listener that keeps that behaviour. Whatever wires its button must probably be pointed at that listener. `NegativeClickListener` moves to `MessageDialog` as well but still calls `hide()`. I want another look at whether that difference is intended.

A test should pin down three things:
- With a null `positiveListener`, a click still dismisses the dialog.
- With a listener set, it receives the clicked view.
- That listener runs before the dialog is dismissed.